The float slider preference in settings does not work as a normal preference. Its dialog does not reliably pick up the row's title, icon, message and button labels. A value chosen on the slider is not saved under the preference's key, and a value saved earlier is not loaded when the screen opens. The row's summary also does not show the current number. I want the slider to read its minimum, maximum and step from the layout attributes, and to save a confirmed value if the change listener accepts it. The stored value should come back later, and the row should show it, for example "1.5".

Right now FloatSeekBarPreference is written against members whose names are unclear and do not match the androidx Preference API. It calls C(...) to set what looks like a summary provider, and reads the context from a field o. The dialog title, icon, message and button texts come from fields b0, c0, d0, e0 and f0. The loader is a method u(Object), which checks G() and then reads p.c().getFloat(z, ...). The styled attributes come from StyleAttrs.SEEKBAR_ATTRS, and the extra constructor takes a DefaultMarker. None of this lines up with what androidx.preference calls or overrides. In particular, u(Object) is not onSetInitialValue, so the framework never loads the stored value. That explains why nothing persists or shows.

The fix is to use the real API throughout. The loader becomes onSetInitialValue, using shouldPersist(), getPreferenceManager().getSharedPreferences() and getKey(). The dialog uses getContext(), getDialogTitle(), getDialogIcon(), getDialogMessage(), getPositiveButtonText() and getNegativeButtonText(). The constructor calls setSummaryProvider. The synthetic constructor takes kotlin's DefaultConstructorMarker, so Kotlin callers that use default arguments resolve to it. The attributes are read from R.styleable.FloatSeekBarPreference. The existing comment says index 0 is max, 1 is min and 2 is step. I still need to check that the styleable declares them in that order, or the range will be swapped. Snapping the slider's value belongs with view helpers, so I call ViewUtils.setSnappedFloatValue rather than the FragmentUtils version.

I could keep a private SharedPreferences lookup and a hand-built summary string inside the class. The framework hooks are the better choice, though. shouldPersist() already covers a missing key and persistence being turned off. A SummaryProvider keeps the row's text in step with currentValue without overriding getSummary.

The pieces this class depends on need real behaviour too. ConfirmListener kind 24 reads the slider's value and asks callChangeListener. Only if that accepts does it set currentValue and put the float under the key. It writes only when the preference is persistent and getSharedPreferences() is non-null. Afterwards it sets a fresh summary provider so the row refreshes. ErrorLogger kind 24 returns String.valueOf(currentValue), and FloatSeekBarDialog builds a padded Slider with from, to and step set. The dialog is still returned unshown, and callers must call show() themselves.

I have to keep several edge cases in mind. A default that is not a Float falls back to currentValue, and currentValue starts at minValue. The stored float overrides the default only when shouldPersist() is true. A rejected change must leave both the stored value and currentValue alone. The Slider throws if its value is not on a step within its range. That is probably the reason for the snapping helper, but it also means the attribute order has to be right. The dialog builder fetches UrlGroupViewModel from Koin, so anything that opens the dialog needs a Koin context.

The test should build the preference from an attribute set with minimum 0.5, maximum 2 and step 0.5. It adds the preference with key "zoom" to a screen backed by preferences named "main", then opens and shows the dialog. It finds the Slider in the decor view, sets it to 1.5 and clicks the positive button. After idling the main looper, it asserts that "zoom" holds 1.5f and that the summary reads "1.5". Koin is started with a stub UrlGroupViewModel and stopped in a finally block.